Inside the find dialog class, references to its own nested types are written with the outer class name as a prefix: FindDialogV2.Group, FindDialogV2.MyHighlightPainter and FindDialogV2.FindDialogLock. This happens in field declarations, constructor calls, local variables, an instanceof check and public method return types. The prefix is redundant within the enclosing class and makes the code noisier than it needs to be. Write these references by their simple names so the class reads cleanly. Runtime behaviour, the public method signatures and what callers outside the class see must stay exactly the same.

The dialog keeps a list of matches in an ArrayList of its nested Group type and tracks the current one in a Group field. It paints matches with a MyHighlightPainter set to yellow and adds a FindDialogLock as a window listener in init(). Everywhere inside the class these nested types are qualified as FindDialogV2.Something. That covers the groups and currentGroup fields, the painter field, the listener construction and the locals in the next-button handler and the highlight loop. It also covers the instanceof check that strips only our own highlights, addGroup, and the return types of firstGroup, nextGroup, nextGroupWrap and getCurrentGroup. Java resolves a nested type by its simple name anywhere inside the enclosing class, so the qualifier adds nothing except length.

The need here is readability, not a bug. The qualifier is pure noise inside the class, and dropping it consistently makes the searching and highlighting logic easier to scan. I'll do this as a plain textual simplification at every occurrence rather than, say, moving Group or the painter out to top-level classes. Moving them would change the types that outside code sees. I want the public surface to stay as it is.

The one edge case is shadowing. A simple name only works if nothing else in scope, such as an import or an inherited member type, is also called Group, MyHighlightPainter or FindDialogLock. JDialog and its superclasses have various nested types, so I should make sure none is named Group. If one were, a member type declared in this class would still shadow it, so the simple name would resolve to ours anyway. I also need to check whether a wildcard import such as java.util.regex.* or javax.swing.* brings in a same-named type. The declarations in this class take precedence over imports either way, but it's worth a quick look so the compiler doesn't surprise me. The instanceof check matters most here. It must still match exactly our painter class, or removeHighlight would strip the wrong highlights or miss ours.

Nothing else has to change. The public methods keep their return type, because FindDialogV2.Group and Group name the same class. External callers that write FindDialogV2.Group keep compiling, and the bytecode signatures are identical. I'll leave the generated initComponents block alone, since the form editor regenerates it.

The check is that the class compiles and behaves as before. Compiling is enough to prove the names resolve to the same nested types. A light test could then populate groups through addGroup, cycle through them with nextGroupWrap, and confirm that the yellow highlights go on when matches are highlighted and come off again when they are cleared. That pins down that the instanceof filter still recognises our painter.